The face-verification helper still reaches the network API as a plain field on the application class, while the rest of the app (for example the web bridge that now binds a reader's WeChat account) goes through the application's accessor method. The helper should obtain its API service the same way, so that face verification initialisation and result lookups keep working, with and without an app key, after the way the service is exposed changes.

Today ZimFacadeHelper reads NewsApplication.apiService in four places. During initialisation it builds an initFaceVerify task, or initFaceVerifyWithAppKey plus an X-APP-KEY header when appKey is non-null. In checkAuthResult it does the same with queryFaceVerifyResult and its keyed variant. Other code, such as JsProxy's new bindWechat, calls NewsApplication.getApiService(), so the service is reached through a method. The field access probably no longer matches how the service is exposed, so this helper has to follow suit. I also want NetGo imported explicitly from com.pribevan.xsb_core_net, since the helper calls NetGo.go. I am not wrapping the call in a local helper or caching the service in a field. Calling the accessor at each use keeps the helper in line with JsProxy and leaves it to NewsApplication to decide when the service is created.

The keyed logic stays exactly as it is. The plain task is built first and then replaced when appKey is present, and only the replacement gets the header. One side effect is that the keyed path calls getApiService() twice. That is harmless if the accessor returns a shared instance, which I should confirm. Other callers of the old field still need to be found and moved over. A test should pin down four things: without an appKey, the plain init and query endpoints are used and no X-APP-KEY header is sent; with an appKey, the keyed endpoints are used and carry that header.